Several UI tests repeat the same tap sequences to reach a Riyadh hadith page, and to go back to the start screen and open a Nawawi page. One test keeps its own private copy of the first sequence. When the navigation changes, every copy has to be fixed by hand. Every test should share one definition of each navigation path.

Right now ReadingTest has a private openRiyadhPage that taps the first row of start_list, book_recyclerview and title_list. ShareAboutAdsTest writes out the same taps inline, but with title_list row 1. Both tests also inline the same return path: press back three times through onBackPressedDispatcher with idle between presses, then tap start_list row 1 and a row of nawawi_title_list. RiyadhTest does a partial version through openBooks. I'll move both paths into AppTestBase, next to tapRow. openRiyadhPage takes the chapter row and defaults to 0, so ReadingTest's existing calls keep working. backToStartAndOpenNawawiPage takes the title row.

Each helper assumes a starting screen. openRiyadhPage needs the start screen. The back helper needs to be on a Riyadh hadith page, because exactly three back presses are counted. I'll put that in the doc comments. RiyadhTest's chosenChapterPagesItsHadiths then calls launch() and openRiyadhPage(1). That now also taps start_list row 0 itself, which is probably what openBooks was doing, and it needs a check. The existing assertions on the share text and the pager count should still pass unchanged.